The screen tests check navigation and data, but not whether the visible chrome actually renders. On the rating details screen a back arrow or the report banner's close button could lose its image, or the close button could stop dismissing the banner, and no test would catch it. The tests should pin down that the title bar's back arrow shows, that the close button has an image, and that tapping it hides the "生成报告" banner.

Today RatingDetailsActivityTest loads the screen, idles, taps the first row of recyclerviewMesure, and checks that SameCaseActivity is the next activity started. It never looks at the title bar or the report banner. A drawable that fails to resolve, say after a resource or theme change, would leave an empty ImageView, and that passes silently. The same gap runs across the other screen tests, so I'm adding similar back-arrow checks to the auth, gesture, reset-gesture and remind-settings tests, and visibility checks elsewhere.

For this screen I'll cast R.id.topBar to TopBar and assert that getBtn_left() has a non-null drawable. I'll find closePop as an ImageView and assert it has a drawable. Then I check that createReport isShown() before the tap and is no longer shown after tapping closePop through the kit's tap helper. I'm using isShown() rather than getVisibility() because it also accounts for hidden parents, and that is what the user sees. These checks go after the existing navigation assertion, on the same activity, so I don't need a second launch. The new imports are assertFalse, assertNotNull, assertTrue, ImageView and TopBar.